IntValueEvent reaches Player.Listener only through CastPlayer.b and CastPlayer.l, whose names say nothing about which callback fires. Each branch should plainly call its listener callback, so readers see what is delivered. The class should also stop depending on CastPlayer internals.

Right now IntValueEvent.invoke switches on eventType. Case 0 hands value and the cast listener to CastPlayer.b. Every other value goes to CastPlayer.l. Neither name tells me which Player.Listener callback actually runs. The sibling event classes in this package are being moved to direct listener calls in the same way. Their helper bodies map to onRepeatModeChanged for the 0 branch and onPlaybackStateChanged for the default branch. So I call those two directly on (Player.Listener) obj and drop the CastPlayer import.

The switch shape stays as it is, so any eventType other than 0 still lands on onPlaybackStateChanged. Callers that build this event with another kind would be misrouted, which is worth a look. A test should pin both branches. It should build the event with eventType 0 and check that only onRepeatModeChanged(value) fires. With eventType 1 it should check that only onPlaybackStateChanged(value) fires, with the same int passed through unchanged.